Several screens have no composable to draw them from the shared UI helpers. The titled channel list, the LIVE section for the chosen filter, the single-channel detail with play and favourite buttons, the update notice, and a titled pane with an empty-state label are all missing. Java screen code and the new series and film results screen need these pieces by stable names, typed with the real Compose types. Today the channel list has to be reached through older, loosely typed helpers. The wanted result is one place that provides these screens, with a channel list whose argument order existing Java callers can rely on.

The file currently holds only thin wrappers such as `scrollableColumnList`, which forwards nullable arguments to `LazyRow` with defaults. It imports `HomeViewModel`, `Channel`, `AppTheme` and the favourite-toast action. There is nothing here that renders a list of channels or any whole screen. Callers elsewhere get the channel list from other helpers using opaque types for the focus requester and list state. The Java lambda that drives the list, `ScreenContentLambda`, now needs a target that takes a real `FocusRequester` and `LazyListState`. The new series `ResultsScreen` imports `ChannelList` from `app.iptv.ui`, so the function has to live in this package.

I'll add `ChannelList` with `@JvmName` so Java sees a fixed name. Its parameter order matters: the Java lambda passes the changed flags through `L.c_2.Y` and `defaultMask` straight through. Its comment says the order must match, so `modifier` and `compact` stay last as the only defaulted parameters. Most other parameters are nullable, with sensible fallbacks:
- a missing list state becomes `rememberLazyListState()`;
- a missing primary text becomes the title;
- a missing secondary text becomes the channel count with "chaînes".

Items are keyed by `channel.id`. The focus requester goes only on the first row, and only when one is given. "Current" matches either by equality or by id, because `selection` is typed `Any?`. A long press runs `onChange` if there is one, and falls back to the favourite toast when there is none or it returns null. Favourites come from `favoritesState` and are checked by id.

The other screens build on that. `channelScreen` reads the player settings and failures as state. It casts `state.filter.value` to `FilterItem` and the result of `filterChannels` to a channel list, then shows the list with the filter's label and the playing channel as the selection. That cast fails if the filter isn't a `FilterItem`, so it should only be called from the LIVE section. `channelDetail` shows the logo, the name and group, a "Regarder" button that plays the channel alone, and a favourite toggle whose label follows `isFavorite`. `updateDialog` collects `installEvents`:
- a `DownloadingState` shows its percentage;
- a `FailedState` shows its message;
- the update button appears only when there is a `url`, and launches the download on a remembered scope;
- "Plus tard" appears only when the update is not `required`.

`channelListPane` shows a header, then either the label (when the items are empty and a label exists) or the content lambda.

I'm keeping these as plain composables with explicit arguments rather than reading everything from the view model. Java callers already hold the list, selection and requester, and passing them keeps each screen reusable by both the live and series paths.

Other files need to follow. The Java lambda should switch to `AviaUiHelpers.ChannelList` with the real Compose types. `ChannelListItem` should switch to `ItemComposables.channelItem` and `LazyItemScope`. `searchChannels` should accept `MutableState<in List<Channel>>` so callers with broader state types fit. `PlayerUi` gains a numbered `ChannelRow` for the playing list. Any remaining callers of the old helpers still need a look.

Tests should pin down the following:
- the channel list falls back to the count subtitle and the title;
- only the first row takes the focus requester;
- "current" is detected by id when the selection is a different instance with the same id;
- a long press calls `onChange` when given.

For the update notice, the dismiss button must be absent when the update is required, and the update button absent when `url` is null. For the pane, the label must replace the content only when the items are empty and a label is given. Duplicate channel ids would break the lazy keys, so the input should be checked for that.